The JThsEqualization test opens device 0's plugin windows with its own copy of the menu-lookup loop. That duplicates logic other tests already share, and a missing menu label goes unnoticed. Opening a view should reuse the shared helper and fail clearly when the item is missing or its call fails.

Right now openView walks mProgram.mFuncs.getMenuItemsList(), keeps the menuItemID of the item whose mpxID is 0 and whose label matches, then asserts that callMenuItemByID returns 0. If no item matches, id stays -1 and the call goes through with that anyway. The failure then reads as an unexpected return code, not as a missing menu item. The call also runs on the test thread rather than the Swing thread. The shared testutil.Views.callMenu already finds the item, calls it via SwingUtilities.invokeAndWait, and fails with "No menu item … of device …" when nothing matches. However, it throws away the return code.

So I'm making callMenu capture the result of callMenuItemByID inside the invokeAndWait and assert it equals 0, using the label as the message. That keeps the check this test relied on. Then openView becomes callMenu(mProgram, 0, label), and the MenuItem import can go. JMpxCtrlUITest has the same kind of loop and should switch over too. Tests that already use callMenu will now also fail on a non-zero return, which is probably what they want but is worth checking.